Rx chains across the app pick their threads through several different in-house scheduler holders. In the Strava token-refresh click handler it is WorkerSchedulers.background with CallbackSchedulers.get(). It should be clear where each chain runs. Network work should go to the standard IO scheduler and results should come back on the Android main thread, the same way everywhere, so there is one consistent threading model.

In SportDetailsClickListener, the Strava branch refreshes the token with activity.stravaToken, "refresh_token" and the stored REFRESH_TOKEN. It subscribes on WorkerSchedulers.background and observes on CallbackSchedulers.get(). From here I can't tell which threads those wrappers map to. TokenRefreshObserver probably touches the activity, so it needs a delivery on the main thread that is plainly guaranteed. I'll use Schedulers.io() for the request and AndroidSchedulers.mainThread() for observation. That matches what the other call sites are moving to, rather than keeping yet another wrapper.

Only the imports and that one chain change here. The actions for closing the screen stay as they are. I still need to check whether the old rxobserve and rxschedulers classes are used anywhere else before anything can be dropped. A test should confirm that TokenRefreshObserver is called on the main looper and that the refresh call itself does not run there.